The duplicate-address lookup for applications (finding other applications, newest first, whose applicant lives at the same address) misses matches whenever the address has no flat number, no street or no town. An applicant in a single-family house, or in a village without streets, never sees earlier applications from that same address. A missing flat, street or town should match only an address that is missing the same part, while filled-in values should still match exactly. Without this, duplicate applications from such addresses go unnoticed.

The query left-joins the applicant, the address, the street and the town. It then compares nrMieszkania, osUl.id and osMsc.id directly with parameters. When the incoming address lacks a flat, the parameter becomes an empty string. When it lacks a street or town, the id parameter also becomes an empty string. On the stored side, a missing flat is probably null, and a missing street or town leaves osUl.id or osMsc.id null after the outer join. A comparison with null is never true, so these addresses never match each other. Binding a string to an id comparison is also a type mismatch that may fail outright; the catch then hands back an empty list.

I want null on the stored side and the "missing" sentinel on the parameter side to compare equal. Adding IS NULL branches for each field would mean building the query differently per case. Instead I wrap the stored columns in COALESCE: nrMieszkania falls back to '', and the two ids fall back to 0. The street and town parameters then default to 0 instead of "". The flat parameter already defaults to "". This relies on 0 never being a real id, which is probably true for generated keys, but it is worth a check. A stored empty flat string and a null flat now count as the same thing, and that is what I want. nrDomu and kodPocztowy keep their strict comparison.

The same query appears in findWnioskiZAdresu in the other file, and it gets the identical fix along with its doc comment. Tests should cover these cases:
- Two addresses with no street and no flat match each other.
- A missing street does not match a present one.
- Fully filled addresses still match only exact ones.
- The application's own id stays excluded.